The view model's in-game menu toggle is named toggleSettings, yet it opens and closes the in-game menu, not settings. The StoryScreen also has a separate settings callback, so the name misleads readers. It should be renamed to say what it does.

In StoryViewModel, toggleSettings flips isMenuOpen. When the menu closes, it also resets currentSubMenu to "none". The comment above it already calls it the in-game menu. The name "settings" clashes with StoryScreen's onSettingsClick parameter, which is a different destination, and makes the call sites harder to read. I'll rename it to toggleMenu so it matches isMenuOpen. The body stays as it is, so closing still drops any open submenu.

This is a pure rename, so every caller has to change together. In StoryScreen those are the gesture handler that opens the menu only when it isn't already open, the tap fallback, and the skip and auto-read buttons, which set their flag and then close the menu. StoryPlayerTest calls toggleSettings inside runOnIdle and then checks that the "菜单" label's left edge is under 400, so that call becomes toggleMenu. I should search the project for any remaining references. No behaviour changes, so the existing assertions should keep passing unchanged.